The shared composable slot holders for the config editor screen expose their lambdas as lambda_1 and lambda_2. Their helper functions use lowercase composable names. Call sites can't tell which slot renders what. I want descriptive names and standard composable naming, so the screen code reads clearly and is easier to maintain.

This object keeps two slot lambdas as vals so every caller reuses the same instance and Compose can skip them. One is a plain composable that draws the decorative export icon. The other has a RowScope receiver and shows the "globally disabled" label. Their names, lambda_1 and lambda_2, only reflect declaration order. The private helpers, exportIcon and globallyDisabledLabel, break the Compose convention of PascalCase for Unit-returning composables. I'll rename the vals after the content they render and move the helper names to PascalCase. That frees the lowercase names for the vals, so there's no clash inside the object. The types, the object-level val form and the bodies stay the same, so instance stability is unchanged.

The ConfigEditorScreen call sites must switch to the new names. That covers the IconButton content and the RowScope invocation guarded by enableGlobalExitConfirm. The sibling singleton objects for the file explorer, DOM, view, console and plugins screens get the same treatment, and a project-wide search should confirm no lambda_N reference remains. A compile check is the main safeguard. A UI test could still check that the export button exposes its accessible label and that the disabled label appears only when the global exit confirm is off.